This file's imports point at old helper locations. `orDefault` is imported from `app.filter`, and `isCurrentUserManger` is imported as a top-level function in `app.user.session`. The project is consolidating these helpers, and these imports need to resolve against the consolidated homes so the module compiles again.

Right now the file pulls `orDefault` from `app.filter` and `isCurrentUserManger` as a loose top-level function from `app.user.session`. Across the project, the role helpers are being grouped under a `UserRoleUtils` object in `app.user.session`. Other call sites already import its members directly, for example `UserRoleUtils.getNonEmployerUser`, `saveNonEmployerUser` and `setBusinessForNonEmployer`. The null-default extension now comes from `app.session`, which several other files already import. The old imports probably no longer resolve once those helpers move, so this file would stop compiling.

I import the member, `app.user.session.UserRoleUtils.isCurrentUserManger`, instead of importing the object and qualifying each call. That way the call sites in the body stay exactly as written, and the import style matches most of the other files. I keep the misspelled name `isCurrentUserManger` because the call sites still use it.

Swapping the `orDefault` source is only safe if `app.session.orDefault` has overloads for the receiver types this file uses. That still needs a check against the types used here. There is no behaviour to test beyond a clean build, plus a quick check that the manager-gated and defaulted paths still work as before.